Config no longer compiles against the rest of the game. The shot-trajectory helper, the fixed-point string parser, the hash table, the options menu and the menu screen's message box have all moved to new class, method or field names, but Config still calls the old ones. LevelScreen and GameScreen also now read Config fields that Config does not declare. The build needs to compile again. Bonus-shot aiming, the level-end scoring check, the shot-limit check and scrolling through the countdown message should all behave exactly as they did before.

Config drives a shot. In bonus mode it creates an `aimer` lazily: it starts it from the cue position toward the tip with `power + 20`, switches it on, advances it by a parsed "0.1" step and copies its velocity into `velX`/`velY` in fixed point. Later it checks whether the aimer is done before it handles `shotSparks`. At level end it copies the level's entry table into a `MapObject` array. In several places it checks the options menu to decide whether the shot limit applies. When the slide reaches zero it shows the countdown message on the menu screen and scrolls it with keys 18 and 24 while `countdown` is non-zero. Every one of those collaborators now has a different name, so Config fails to compile.

The fix is mechanical, and I want it to stay that way. The aimer type becomes `BallisticTrajectory`, so `start`, `setEnabled`, `setRunning` and `isFinished` become `aimAt`, `setActive`, `setFollowCamera` and `isLanded`. `Resources2.parseDecimal` becomes `MathUtil.parseFixed`. `copyInto` on `IntHashTable` becomes `toArray`. On the menu screen, `dialog` becomes `messageBox` with `show` and `scroll`, and the third argument to `show` becomes `messageSpeed` where it was `panelY`. The options flag becomes `infoShown`. I could add shims or adapter methods that keep the old names alive. That would leave two vocabularies for the same objects, and the other screens, LevelScreen, MainScreen and LevelGridMenu, are moving to the new names too. So I rename at the call sites and keep everything else as it is.

The semantic mapping is where this can go wrong, so I have to check it rather than trust the new names. I still need to confirm four things: that `aimAt` takes the same start, target, speed and spin arguments in the same order; that `setFollowCamera(true)` really does what `setRunning(true)` did; that `isLanded` becomes true at the same point `isFinished` did; and that `parseFixed("0.1")` returns the same fixed-point value. The `infoShown` flag is read in three places as the "unlimited shots" switch. The local variable `unlimitedShots` keeps its name. I need to confirm that `infoShown` is that same option and not some other flag. If it is not, shot limiting silently inverts or breaks. `messageSpeed` also goes into the slot that used to take `panelY`, so I should check it is the value `show` now expects there.

Other screens read state from Config. LevelScreen and GameScreen read `dialogOpen` and `hideExtras`, so I declare them as public statics defaulting to false. Nothing assigns them, and a comment will say so. I also add the package-level `fastForward` and `normalSpeed` fields they reference. LevelScreen calls `setActive`, `setBoardPos` and `setPaused` on Config, and it uses `countdown` and `menuOpen` in place of its old banner fields. I need to make sure those methods exist in Config with matching signatures.

On edge cases: `aimer` is still null-checked before `isLanded`, and `startShot` still clears it, so every bonus shot gets a fresh trajectory. The array for `toArray` is still sized from `table.size()`. The key handlers for 18 and 24 still return only when `countdown != 0`.

A test should pin down that the project builds. It should check that a bonus shot produces the same `velX`/`velY` for a given cue, tip and power. It should confirm that turning on the unlimited-shots option still skips the shot-count check and the `shotsTaken < level.getHeight()` branch. Finally, the up and down keys should scroll the countdown message only while it is showing.